The outbid dialog in the auction flow needs cleaning up. Its composable breaks the project's naming convention for composables. Its Close and Bet buttons go through separate helper functions, so it is hard to see what navigation happens. Closing should simply dismiss the dialog. Betting should dismiss it and open the auction screen on the right tab.

Right now the dialog composable is named auctionOutbidDialog, in lower camel case, which doesn't match how composables are named elsewhere. The wrapper auctionOutbidDialogForTab has onClose and onBet lambdas that call the helpers auctionOutbidClose and auctionOutbidRebet, passing the navigator and tab. Because of that, what the buttons actually do is hidden in those helpers. I'll rename the composable to AuctionOutbidDialog and write the navigation inline. Close becomes navigator.navigateUp(). Bet becomes navigateUp() followed by navigate(Routes.AuctionScreen(tab)), which means adding the Routes import.

The order of the two calls matters. The dialog has to be popped first so the auction screen opens on the underlying stack, not on top of the dialog. Any other callers of the old lowercase name need updating. After this change the two helpers probably have no callers, so I should check whether they can go. A test should verify that Close triggers exactly one navigateUp and nothing else. It should also verify that Bet triggers navigateUp and then a navigation to AuctionScreen with the same tab that was passed in.